When the guide screen's background login to the face platform fails to even create or start its task, the app only logs an error and then stays stuck on the guide screen. Instead, the user should be taken to the login page so they can sign in manually.

Right now `loginFacePlatform` asks the business layer for a login handle using `ptUser`'s IP and port, with `messageCallBack` attached. If `ptLoginfd` comes back as -1, it logs and returns. If `startTask(ptLoginfd)` returns nonzero, it logs "!startTask" and returns. In both cases nothing else happens. The comment says the reply arrives through MessageNotify, and a -26 triggers another call. But when the task never starts, no reply can come. So no retry follows and the screen just hangs.

The fix is to call `jump2LoginController(ptUser)` on both early-return paths, then update the method's comment to match. The class already has this helper, and it takes the user, so probably the login page can be pre-filled. I'm not adding a retry loop, because a synchronous failure will likely repeat. The successful path and the -26 retry stay as they are. A test should force each failure path and check that the login page opens exactly once.